The Dropbox download save dialog still reads and writes the old editor object's fields, not the state of the spreadsheet host that owns the download flow. It should open against that host, using its context, listing, current path and password state, so the other download callbacks see the same dialog.

Right now the runnable reaches through outer.outer.owner.editor. It builds a FileSaveDialog from the editor's context, its entries, dropbox.currentPath, the bytes 6 and 2, and a flag for password!=null, plus a DownloadFileNameCallback. It stores the dialog in editor.saveDialog, shows it, then nulls editor.entries. The other pieces of the download flow now hang off outer.owner.owner. DownloadStatusListener retitles toolbarDialog while it is showing and reads sheetPanel.currentPath. DownloadFileNameCallback sets sheetSource and isRecalculating and calls sheetPanel.enterNewFolder. If this runnable keeps writing to the editor, the listener never finds the dialog it created.

So I am retargeting the whole chain to owner.owner rather than keeping a separate editor alias. The dialog goes into toolbarDialog, the path comes from sheetPanel.currentPath, and the password flag becomes sheetSource!=null. ShowFileDialogRunnable needs the identical edit. The order stays the same: show first, then clear entries. A test should check four things: the shown dialog is the one held in toolbarDialog, it uses the sheetPanel path, entries is null afterwards, and the password flag follows whether sheetSource is set.